In MenuActionHandler, the code that clamps a start offset and scans positions up to the end of a character sequence builds its range from unclearly named internal helpers (I3.a_2, I3.c_2, range.l). The range should be expressed in standard, readable Kotlin library terms, with the same matching behaviour, so the code is easier to maintain.

Right now the handler clamps a negative start to 0 and then builds a range object from an opaque type, I3.c_2, with the start, the sequence length and a step of 1. It then reads the upper bound through the field l, and both loops, one with the String matcher and one with the CharSequence matcher, test every position up to that bound. The names say nothing about what they are. I plan to use kotlin.ranges.IntRange from intValue to charSequence.length() and take the bound from getLast(). This fits the wider effort to replace these helpers with Kotlin standard library calls, such as FilesKt.getNameWithoutExtension and StringsKt.startsWith elsewhere.

The risk is that the old type might not behave like IntRange. I still need to check that c_2 with step 1 really is a plain progression whose l is the inclusive last element. I also need to check whether it normalises last when start is greater than length, because a progression with step 1 normally leaves last unchanged in that case. The comment should refer to last, not range.l. A test should cover a start past the end, a negative start, and a match at the final position, for both String and non-String input.